The floating view jumps away from the finger when dragged on devices whose status bar is not 25 px tall. The offset comes from assuming a fixed status bar height. The view should track the touch point accurately on any screen density, so dragging feels correct everywhere.

In the touch handler of FloatView, I take the window position from getRawX and getRawY. The raw values are relative to the whole screen, so I subtract the status bar height from y. Right now that height is the constant STATUS_BAR_HEIGHT. The comment next to it says it is a fixed 25 px guess. On a higher-density screen the real bar is taller, so the layout y is off by the difference, and the window drifts away from the finger.

The fix is to subtract the device's actual status bar height. ScreenUtil.getStatusBarHeight(getContext()) in com.ixnezo.utils.screen is already available, so I use it rather than scaling the constant by density myself. It probably reads the system dimension, but I'll check how it handles a missing resource, since that could give 0. I'll also check whether STATUS_BAR_HEIGHT is used anywhere else once this is done. The call now runs on every move event, which is probably cheap, though caching the value is an option. A test should drag on devices of different densities and confirm the window stays under the finger. Full-screen or hidden status bar cases should be checked separately.